In the stamp pager, a cell whose key image is loaded asynchronously can show the wrong stamp. If the view is reused, it may keep an old bitmap, or show a late result meant for a different item. Each cell should show only its own key image, or stay blank if loading fails.

Right now the adapter builds the key image name from item.file, so "abc.gif" becomes "abc_key.png". It then calls mStampManager.loadLocalEntryImage with a callback. That callback sets the bitmap on holder.myImage only when isLoaded is true. It never clears the view first, and it never checks whether the holder still belongs to the same item. The holder is probably reused across items. So a failed load leaves the previous item's bitmap in place, and a slow load for an earlier item can land after the holder has been rebound to a newer one.

My fix is to clear the bitmap and tag the image view with the item before starting the load. The callback then applies the bitmap only if the load succeeded and the tag is still that same item. I compare by reference because a rebind sets a different item object.

I could try to cancel the old load instead, but StampManager probably offers no cancel, so the tag check is the simpler route. It does rely on the image view's tag not being used for anything else, which I still need to check.

A test should cover three cases. First, rebind a holder before the first load returns, and confirm the stale bitmap is ignored. Second, make a load fail, and confirm the view stays empty. Third, make a normal load succeed, and confirm it still shows its bitmap.